The poem record list screen still calls its network requests and request queue through single-letter methods: a(...) to tag a request, y() to send it, and a(...) on the queue to cancel. Other screens are moving to readable names for the same calls. This screen should use those names too, with the same behaviour, so the request code reads the same across the app and is easier to maintain.

In this fragment, each request is built with its success and error callbacks. It is then tagged with netState.requestTag through request.a(...) and sent with request.y(). This happens in three places. On teardown, the code gets the existing queue from RequestQueues.getExistingQueue() and, if it is not null, calls queue.a(netState.requestTag) to drop pending work. The names say nothing about what the calls do, and they differ from PoemHotFragment, FunnyTopicFragment2 and the BBS activities. Those now use setTag, addToQueue and cancelAll.

I'll switch every call site in this file to setTag, addToQueue and cancelAll. I'll keep the same arguments, the same order and the null check on the queue, so behaviour stays as it is. I'm not wrapping these calls in a helper, because the other screens call them directly. I still need to confirm that the request and queue classes really expose these names with matching signatures. I also need to grep the rest of the project for leftover a(...)/y() calls. A useful check is that leaving the screen cancels its tagged in-flight requests, so no callback runs on a detached fragment.